The settings screen code is full of redundant casts on findViewById results, left over from before the method was generic. The same leftovers appear in the feedback form and the draggable player layout, plus a few dead statements elsewhere. They trigger lint warnings and add noise. I want the settings fragment tidied so those warnings go away, with no change in behaviour.

In SettingsFragment, onViewCreated-style setup casts the result of view.findViewById to Toolbar. The feedback form's onCreate casts to RadioGroup and RadioButton, and onSendButtonClicked casts again to RadioButton. Since findViewById is generic in current support and AndroidX libraries, the target type is inferred from the assignment, so each explicit cast is redundant and lint flags it. Removing them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException, just as before. The null cases stay as they are. If no radio button is checked, the id is -1, findViewById returns null, and the existing fallback to "Question" still handles it. The toolbar lookup still relies on the host being a TabActivity.

I'm doing only cast removal here and leaving the surrounding logic, the try/catch fallback, and the comments untouched. Reworking null handling would be a behaviour change and belongs in separate work. The same cleanup fits MoreFragment's feedback form and DraggableRelativeLayout's container lookups, along with a few unused leftovers: an unused list in JwMedia.getAspectRatio, and an empty instanceof check and temporary variable in CategoriesAdapter. No new test is needed beyond confirming that the build compiles and lint no longer reports redundant casts. The feedback subject selection should behave exactly as before.